The pixel border around the board is read from a constant called `maxLevel`, and the line-thickness allowance from one called `speed`. Neither name says what the value does, so layout code is hard to follow and easy to misuse. They should be renamed to describe their real purpose, with rendering, popups and tests behaving exactly as before.

Across the rendering code, `GameLoader.maxLevel` serves only as a fixed pixel margin around the board. The `PlayField` canvas, `SpriteSet` panel rect, `Sprite2` draw offsets, and the `PlayScene` popup and message clip rects all add it, twice for size and once for origin. `GameLoader.speed` is likewise only the extra width reserved for border lines. The names suggest a level count and a movement rate, so anyone reading the layout math has to work out that they are geometry. Renaming them to `boardMargin` and `lineWidth` at every use keeps the arithmetic identical. The PlayField comments spell out the example widths (400 clip, 4, 8 giving 420), and those comments need updating to the new names too.

This test works out where the enemy bonus popup should land using the same margin, so it has to use the new name. It should still assert that the popup's x equals the enemy's screen x plus the margin minus clipArea.x, which is what `PlayScene` passes to `showPopup` minus clipArea.x. Other references to the old names, probably in further files, still need a look.